The translate sheet's translate button does not reliably translate into the language picked. The shared kind 8 renderer binds the button to an abstract placeholder fragment, not to the real TranslateFragment, and the sheet renders with its own separate callback. Tapping the button should translate the text into the chosen language, on the device or through the AI service, depending on the row's service. It should then close the sheet, and the translation should still finish after the sheet is gone.

Right now x30 holds an ls4 and only forwards to its abstract translate(service, language). BranchedCallback's kind 8 branch casts its owner to wg1 and its captured object to ls4, then feeds the rows to ls4.Y0's ds4. TranslateFragment is not an ls4, its FragmentTranslateBinding is not a wg1, and it renders uiState through LanguageListCallback. So that branch, and the click it installs, never reaches the real sheet. I'll drop ls4 and ds4 and have x30 take TranslateFragment directly. For that to work, the fragment switches to BranchedCallback(8, …), its adapter becomes public so the branch can submitList, FragmentTranslateBinding extends wg1 with serviceIcon and translateButton as c and e, and LanguageState implements at4 with service and isSelected as properties.

In onClick, the at4 is cast back to LanguageState. If there is none, the click does nothing. GOOGLE_TRANSLATE goes to translateViewModel.translate with the text, caller and historyItemId. OPEN_AI calls textTranslator.translateText with a Language built from displayName and languageCode, plus requiredTokens, caller and historyItemId. Since the sheet dismisses right after the tap, any viewLifecycleOwner scope would cancel the AI call. That is why I launch it in GlobalScope and opt into DelicateCoroutinesApi. The view model path probably outlives the sheet on its own, but that still needs a look. Any other service returns without dismissing. Whether the result is saved to history, and the exception for a question being written, is probably handled by the translator and view model, which I should confirm. Tests should pin down the arguments each path receives, that dismiss happens only on those two paths, and that a null language leaves the sheet open.